Several Compose files, including the one holding the dealer (operator) list, bring in the runtime `Composer` under the alias `isMeasurementUpToDate`. The name reads like a boolean check about layout measurement, so signatures such as `composer: isMeasurementUpToDate`, restart lambdas, function-type casts and the `isMeasurementUpToDate.Empty` remembered-value checks are confusing to read and review. References should use the real type name `Composer` everywhere it appears, including comments that mention the alias. Behaviour must not change: remembering, restarting and item rendering should work exactly as they do now.

In this file the runtime `Composer` is imported as `isMeasurementUpToDate`, and that alias is used throughout. It types the `composer` parameter of `DealerListContent`, `DealerListContentEntry` and `readData`. It types the `restartComposer` argument of the lambda handed to `endRestartGroup()?.read`, and the `iterator` and `reader` parameters of the lambdas passed to `composableLambdaInstance` and `composableLambda` in `addDealerItems`. It appears in the function-type casts such as `(isMeasurementUpToDate, Int) -> Unit`. It is also the qualifier for the sentinel in both remembered-value checks, `content === isMeasurementUpToDate.Empty` and `value === isMeasurementUpToDate.Empty`. Every one of these is really `Composer`, but the alias makes them look like something about measurement.

Nothing is broken at runtime. The cost is in reading. A line like `content === isMeasurementUpToDate.Empty` suggests a measurement-state comparison, not a check for Compose's "nothing remembered yet" marker. That matters most in the caching logic, where the reason for rebuilding `content` or the click handler has to be obvious. Naming the type plainly makes the cache-invalidation conditions readable at a glance.

I will import `androidx.compose.runtime.Composer` without an alias and write `Composer` at every use site. I considered switching to a different, more honest alias, but that adds indirection for no gain: there is no competing `Composer` among this file's imports. The code already qualifies `Empty` through the type, so `Composer.Empty` is the natural form. This file also has other unclear names, such as `getInsetsIgnoringVisibility`, `OperationCanceledException` as the item-scope type, and `RemoteActionCompatParcelizer`. Renaming those would reach into other declarations and widen the change a lot, so I am leaving them for separate work and keeping this to the `Composer` alias.

Import aliases are scoped to a single file, so each file that declares this alias has to be edited on its own. The insurance cards screen, `ItemList` and the benefits content all carry the same alias. In the benefits file, `isMeasurementUpToDate.Companion` becomes `Composer.Companion`. A comment in `ItemListContent` names the alias when describing the sentinel, so it should refer to `Composer.Empty` to match the code. Any file I miss would still compile, but the inconsistency would remain. I will search the whole project for the alias name rather than rely on memory. I also still need to check that nothing in package `unnamed` declares its own top-level `Composer` that a reader could confuse with the runtime one.

The edge cases are all about types staying identical. The casts to `(Composer, Int) -> Unit` and `(OperationCanceledException, Int, Composer, Int) -> Unit` must still line up with what `RemoteActionCompatParcelizer` and `IconCompatParcelizer` expect. The restart lambda must still match the signature `read` accepts. Because an alias and its target are the same type, these should resolve unchanged. The identity comparisons against `Empty` keep the same object. The conditions themselves stay the same: `textChanged or listChanged or callbackChanged` for the list content, and `boxCount or operatorChanged` for the click handler.

Verification is mostly a clean compile across every touched file, plus a search confirming no `isMeasurementUpToDate` reference survives in code or comments. A behavioural check should pin down that nothing moved. `DealerListContent` should reuse its cached list content when text, list and callback are unchanged, and rebuild it when one changes. Each item's click handler should report the clicked operator's `operatorId`, including after the operator at that position changes. A restarted composition should still call `DealerListContentEntry` with the caller's original `listener`.